On devices running Android versions older than Q, background location updates never start. Ticking the background GPS box in the new-location screen does nothing, and the periodic broadcast never restarts the update service. The code requires ACCESS_BACKGROUND_LOCATION, which does not exist as a separate permission before Q, so the check can never be met there. On those versions the fine and coarse location permissions alone should be enough. A test should guard this so it does not break again.

Right now AddingNewLocationActivity starts LocationUpdateService only if EasyPermissions reports ACCESS_BACKGROUND_LOCATION, and the inner check then looks for all three permissions again. AppReciever's five-hour refresh checks the same three. Before Q, background location is not a separate grant. It probably reads as not held, so both paths quietly fall through. The activity's else branch already limits its request to SDK_INT >= Q, so on older devices nobody asks for the permission and nothing starts. I will gate only the background-permission clause on Build.VERSION.SDK_INT < Q in all three places. The rest of the conditions stay as they are: the opt-in preference, being online and, in the receiver, an enabled GPS provider. The else branch can then only be reached from Q onward, and its comment should say so.

In the test I will set Build.VERSION.SDK_INT to P with ReflectionHelpers inside a try/finally, so later tests see the real value again. I set it only after the activity is set up, so the setup itself runs at the normal SDK. Then I click mEnableGPSbgBox and assert that LocationUpdateService was started. After that I fire AppReciever.onReceive and assert that the service is started again. The device helper from PlaceFromFixTest supplies the fix, the location and the connectivity. The test probably also depends on the setup granting fine and coarse permissions, which needs a check against the class's existing rules.